The data and response models map snake_case JSON keys onto camelCase properties with several different annotations, depending on the file: `za.JsonName`, `za.FieldName` and `json.JsonKey`. The match event model uses one of them. Because the annotations are mixed, it is unclear which keys the deserializer actually honours. The wanted outcome is that every model, starting with the match summary and its nested moment and params classes, declares its key names with Gson's own annotation. Then fields such as `match_time`, `event_type` and `score_side` reliably populate their properties.

Today `MatchSummary` and its nested `Moment` and `Params` classes mark renamed fields with `@JsonName` from `za`. That covers `match_time`, `event_type`, `match_period`, `video_id`, `start_time`, `end_time`, `thumbnail_url`, `team_id`, `outcome_id`, `in_player`, `out_player` and `score_side`. Other models use `za.FieldName` or `json.JsonKey` for the same job. The wrapper classes carry doc comments saying their annotation maps a snake_case key, and the project moves to Gson's `SerializedName` everywhere, so this file should use it too. Otherwise these keys probably won't bind. `matchTime`, the raw event type and the period, and the moment timestamps would come back null.

I'm swapping the import and each annotation one for one and keeping the key strings exactly as they are. I'm not renaming properties to snake_case: the class keeps its camelCase API, and the parcel layout follows field order, which stays the same. Keeping field-level placement matters for the private `_eventType`, `_period` and `_scoreSide` backing fields. Their derived getters parse the raw strings, so Gson has to write into those raw fields. In `Attribute` the annotation is explicitly `@field:`. Here it sits on constructor parameters, so I need to check where Kotlin applies it and whether Gson still sees it on the backing field. The unannotated fields (`id`, `params`, `moment`, `url`, `outcome`, `player`, `score`, `information`) already match by name.

The other models get the same treatment, and any remaining references to the old annotation packages still need a look. A test should deserialize a sample match event JSON and assert that every renamed field populates, including the nested moment and params. It should then round-trip the object through a Parcel to confirm nothing shifts.